Two fixes in the route parser. Saving exported route data can leave the output stream open if a read or write fails partway. Sorting street addresses misorders entries whose street name is missing. Both should behave predictably: always release the output, and sort missing names consistently.

In downloadExportedRouteDataForApiQ I open an OutputStream from the content resolver and close it only at the end of the try body. The finally closes only the input stream. So if in.read or output.write throws, the output is never closed, and the file at the Uri may be left half-written. Wrapping the output in try-with-resources closes it on every path. The existing finally still closes the input, and I leave that as it is. openOutputStream can return null; a null resource in try-with-resources is simply not closed, so the write would throw as it does today.

The street-name comparator calls compareTo on getStreetName(), so a null name throws. The catch then returns -1 no matter which side is null. That breaks the comparator contract, and the sort order becomes inconsistent or the sort fails. I check for null explicitly: two nulls compare as equal, and a null name sorts before a non-null one. The catch stays in place for other failures. Tests should cover null/null, null/value, value/null and a stable sort of a mixed list, plus an output stream that gets closed when a read fails.